The sort-arrow images for the report page header are loaded from bundled resources once, when the class initialises. Each of the seven image files is opened as a stream and parsed, but the stream is never closed. Over time, and especially under containers or class-loader setups that hold file or jar handles, these unclosed streams leak. Every resource stream opened during that image loading should be closed once its image has been read, or has failed to read. The existing behaviour must stay: a missing or unreadable image leaves only that image null, and the others still load.

The static initializer of this nested class gets a ClassLoader from E_Object. For each sort-arrow EMF (ascending and descending hover, selected, selected-hover, and the no-sort arrow), it calls getResourceAsStream and wraps the result in a DataInputStream. It then passes that to the Metafile constructor with a second argument of 1 and assigns the result to the matching static field. An IOException is swallowed so that the next image is still tried. Nothing ever closes the stream, so each load leaves a resource handle open until garbage collection reclaims it, if that happens at all.

I want every block to release its stream however it exits. I'll add a small private static helper that takes an InputStream, returns at once if it is null, and otherwise closes it and ignores any IOException from close. Each try gets a finally that calls the helper on is. I close the raw stream rather than the DataInputStream because the wrapper is never held in a variable. Closing the underlying stream releases the same resource. Try-with-resources per block would also work, but it would reshape all seven blocks. The helper keeps the current structure and the "each image independently" comment accurate. A failure in close must not escape, or it would break that independence.

The local is is now declared with a null initialiser. The compiler needs it definitely assigned before the finally can read it. getResourceAsStream returns null when a resource is missing, and the helper's null check covers that. is is reused across blocks, but each try assigns it first. A block's finally therefore normally sees only its own stream. If getResourceAsStream ever threw before that assignment, the previous stream would get a second close, which is generally harmless. No other file needs changes for this.

A test should confirm that all seven images are still non-null after class initialisation when the resources are present. That shows the finally blocks do not disturb loading. A further check would make the helper accept null without throwing, and swallow an IOException from a stream whose close fails. If the test harness can count open streams, one that wraps the loader could also assert that each opened resource stream is closed.